The doctor write listener still holds its subscriber under an unclear type named e.k. The delete flow now hands it an RxJava Subscriber, so the listener should accept and store that type. This keeps the repository's write callbacks compiling and readable alongside the other listeners.

Today DoctorWriteListener keeps a field and a constructor parameter of type e.k, next to the Doctor it passes on. DoctorDeleteAction now implements Observable.OnSubscribe. It casts its argument to rx.Subscriber and builds this listener in a setValue call. That means the constructor has to take a Subscriber, or the call no longer fits. DoctorCardsSyncListener and DoctorVisitListener are moving to Subscriber the same way, so I am aligning this class with them. I will import rx.Subscriber and retype both the field and the parameter.

I am keeping Subscriber raw rather than Subscriber<Doctor>. The caller passes a raw cast from Object, and the sibling listeners use the raw type too. A generic parameter here would only add unchecked warnings at the call site. The onComplete body still needs a look to confirm that every method it calls on the subscriber exists on rx.Subscriber. A test should check that a delete through DoctorDeleteAction still reaches the subscriber through this listener, both when the write succeeds and when it fails.